In the clock module's time update, the local strings holding the digit image paths have the same names as the fields holding the digit bitmaps. Anyone reading it has to work out which one each line means, and a later edit could easily mix them up. The path strings should be clearly distinguishable from the bitmap fields, while the clock keeps loading exactly the same images.

Right now the update method reads the hour and minute, builds four path strings from getPath() plus the tens or ones digit and ".png", and stores them in locals named hourTens, hourOnes, minuteTens and minuteOnes. Those names shadow the bitmap fields. The assignments only work because the left side says this.hourTens and the bare name on the right resolves to the local. That is correct but fragile: dropping one "this." or adding a line that means the field would quietly refer to the String instead.

I want to rename the locals so they read as file paths, for example hourTensFile, and pass those to getResourceLoader().loadBitmap. The alternative of renaming the fields would ripple into every other place that draws or uses them, for no benefit, so keeping the fields and changing only the locals keeps this to one method. Nothing else has to change, and behaviour stays the same. A test should pin down that, for a time like 09:45, the four fields receive the bitmaps loaded from the 0, 9, 4 and 5 image paths under getPath(), in that order.